The Robolectric helper that taps a Compose node by its text only looks inside the activity's own window. As a result, tests cannot press a button in a dialog, such as the confirm that skipping an import now requires. It also sometimes misses text that the activity set in onResume. When nothing matches, the test fails with a bare "no element" error that gives no hint of what was on screen. Tests need to be able to tap text in dialogs stacked above the activity and to read which texts the screen shows. A failed tap should report those texts.

Today clickText idles the main looper and walks the view tree under window.decorView. It collects every ViewRootForTest, flattens their semantics trees, and calls first on a node whose Text matches and which has an OnClick. A Compose dialog lives in its own window with its own root view, so it never appears under the activity's decor view. The confirm button behind skipping in the source chooser therefore cannot be found. When nothing matches, first throws NoSuchElementException, and that error says nothing about what the screen held.

To reach other windows I read the window manager's list of root views. I get it reflectively through WindowManagerGlobal.getInstance() and its mViews field. I reverse that list so later, topmost windows come first, then append the decor view and drop duplicates. That way a dialog's button wins over a same-labelled node underneath. The alternative the current code suggests, scanning only decorView's children, cannot work, because dialogs are not its children. The reflection rests on a private field name, so if a newer Android level renames it this will break loudly rather than quietly. I pull the whole collection step out into a private function so the tap and a new text listing share it.

Stale state is the second problem. State written outside composition, in onResume for instance, only shows up after a snapshot apply. Compose's own applier may be bound to the main looper of an earlier test in the same JVM, so idling the current looper alone may not apply it. I call Snapshot.sendApplyNotifications() before idling, and I put the reason in a comment. I also add a public texts() for activities, which applies pending snapshots and lists every Text across the same windows. The receive-page test can then assert on what it shows. clickText uses firstOrNull and fails with an error that names the wanted text and lists texts(), so a miss is diagnosable.

Tests should pin down three things. Tapping the skip label must not finish the chooser. Tapping the confirm label inside the dialog must set RESULT_SKIPPED and finish it. Tapping the phone option must still start the pairing activity, which shows that plain in-window taps keep working. Existing callers of clickText keep the same signature, so they should need no change, though their runs still want a look.